The hot topics navigation code has misleading names. The flag called "open in app" actually means "open the topic in its own screen rather than a side detail pane". The factory method's name also suggests it returns layout state, when it returns a navigator. Both should be renamed so they say what they do, without changing behaviour.

In HotTopicNavigator, the boolean openInApp chooses the path in open(). When it is true, open() builds an intent for HotTopicDetailActivity and passes the topic as the "hot_topic_extra" extra. Otherwise it takes the other branch. Both paths stay inside the app, so "in app" does not tell them apart. The real difference is a separate screen versus a detail pane. In HotTopicsFragment, the factory inflates the list layout to check for R.id.hot_topics_detail and sets the flag to true when that view is missing. Its name, createLayoutState, hides the fact that it returns a navigator.

I am renaming the field and its setter to openInOwnScreen and setOpenInOwnScreen, and the factory to createNavigator. I am not inverting the flag into something like "hasDetailPane", because that would mean flipping every call site and risks reversing the logic. Callers of setOpenInApp and createLayoutState probably exist elsewhere and need a project-wide search. The existing behaviour, true when the pane is absent, is what a test should pin down.